The background task that loads device videos into VideoFragment is written against names nobody can read: it extends ThreadUtils.d_2, overrides a(Object), b(), a(Throwable) and d(), and calls j(), q() and N() on the fragment. These do not match the public API of the utilcode ThreadUtils library or of Fragment. The sibling image, thumbnail and Wi-Fi P2P tasks have the same problem. The task should build against the library's and the fragment's real, readable methods, with the same behaviour, so the loader can be read, maintained and compiled alongside the others.

The video loader extends ThreadUtils.d_2 and overrides four methods. a(Object) runs on the main thread with the query result. b() runs the MediaStore query off the main thread. a(Throwable) and d() are empty. On the fragment it calls j() for the host activity, q() for the context and N() to check whether the fragment is attached. The behaviour is fine. The names are the problem: two overloads called a differ only by parameter type, and nothing says which callback is success and which is failure. Nothing ties j(), q() or N() to Fragment's getActivity(), getContext() and isAdded() either.

The other background tasks are moving to the library's public names at the same time. ImageLoadTask, ThumbnailTask and the P2P connector, which now submits through ThreadUtils.executeByCached, all move to Task, doInBackground, onSuccess, onFail and onCancel. So this class has to follow or it stops compiling. I map b() to doInBackground, a(Object) to onSuccess, a(Throwable) to onFail and d() to onCancel. On the fragment I replace j() with getActivity(), q() with getContext() and N() with isAdded(). I keep @Override on every method, so any method that no longer matches the superclass fails the build instead of quietly becoming dead code.

I could make the task a Task<List<FileInfo>> and drop the cast in onSuccess. ImageLoadTask uses Task<Object> and keeps its cast, though, so I match it. The goal here is a rename that leaves behaviour untouched, not a retyping. The placeholder accessor on VideoFragment also moves from getPlaceHolder to getPlaceHolderLayout, the name PhotoFragment already uses. VideoFragment has to expose that accessor under the new name, and any other callers of the old one need a look.

I am deliberately not changing behaviour. The attach-and-lifecycle guard in onSuccess still checks, in order: the activity is non-null, not destroyed, not finishing, and the fragment is added. The guard in doInBackground still checks the context as well. Results are still appended to fileInfos rather than replacing them. The query still passes a null projection and selection, and it still fetches the context a second time. That second fetch is now getContext() instead of q(). The comment beside it still says q(), and the class doc still mentions a(Object) and b(). They are stale now and worth a pass, but a wording cleanup is not what this step is about.

One edge case is a fragment detached between the guard and the query. getContext() can return null on that second call. That risk already exists today and the rename neither adds to it nor removes it. Another is the failure and cancel paths, which stay empty. If the query throws, the loading layout stays visible exactly as before.

A test should pin down the unchanged behaviour under the new entry points. When doInBackground runs while the fragment is not added, or its activity is finishing, it must not touch the content resolver. When onSuccess gets a non-empty list on an attached fragment, it hides loadingLayout and the placeholder, installs a FileListAdapter and wires the item and select-all listeners. When the list is empty and fileInfos is empty, the placeholder becomes visible. When onSuccess is called on a detached fragment, no view is touched. At minimum the project must compile against the library's Task type with every @Override resolving.